The location detail screen crashes when a user saves with a length value that is not a valid number, such as a lone dot or a comma decimal. Saving should go through, with the feet value left empty. Also, the zone and road name stored on a loaded form is not carried into the screen's own state.

When the form is saved, the metre length is copied straight from `lengthEdit`. If the trimmed text is not empty, it is passed to `Double.parseDouble`, multiplied by 3.28084 and stored as the feet value. The only guard is the emptiness check, so input like ".", "-" or "1,5" throws `NumberFormatException` and the save fails. I wrap the conversion in a try and set `setLengthResurfaceDesignedInFeet("")` on failure, which matches how blank input leaves feet unset. The metre string is still saved exactly as typed. The unbraced `if` still guards a single statement, now the try, so the empty-string case behaves as before. I keep the check rather than validating the input first, because it is the smallest change and does not alter what ends up in the metre field.

Separately, when the form is loaded, the code reads `getZoneAndRoadName()` only to pick the matching row and never stores it. I assign it to the `zoneAndRoadName` field before that try block. That field is probably read later, which still needs a look. A test should save with "." as the length and confirm there is no crash, the feet value is empty, and the metre value is ".". A second test should confirm "10" still converts to feet.